The market-link code in MarketLaunchRunnable builds its store URI through a helper called c.b.b.a.a_2.w, whose name says nothing about what it does. Readers can't tell what happens without tracing into it. The call should go through a clearly named shared utility, with the same behaviour, so the settings code is easier to maintain.

When the request code is 5, MarketLaunchRunnable builds the market-scheme details URI. It gets a StringBuilder seeded with "market://details?id=" from c.b.b.a.a_2.w, appends the package name, and opens it with a VIEW intent. The flags are left as they are. Any other code sends mail instead. The only problem here is the unreadable helper name. The same helper family (w, O, P, N, L) is called from settings, list adapters, dialog openers and quiz reset listeners. Fixing it in one file alone doesn't help, so every caller moves to shared.util.PrefsHelper with descriptive names.

In this file that means importing PrefsHelper and calling PrefsHelper.newStringBuilder("market://details?id="). Nothing else changes. newStringBuilder must return a StringBuilder that already holds the prefix, exactly as w did, so the .append(...).toString() chain stays valid. I'll check the other w callers, such as the "vocLan" key builder, so they all migrate together. A test should confirm that, for package p, the URI is "market://details?id=" followed by p.